When one web application is undeployed from the host, the manager's sleep command stops holding requests to the other, still-running applications. Their valves seem to get stripped along with the removed app. Sleep should keep holding every remaining app. The servlet should also stop listening to the host once it is destroyed.

On a remove-child event whose source is a Host or Engine, the handler walks every child of that parent and calls uninstallValve on each. So undeploying one context strips the valve from all its siblings too. After that, sleep no longer holds requests to them. The event's data is the container actually being removed. I should act only when that data is a Container, uninstalling the valve from it and from its own children, and leave the parent's other children alone. Checking instanceof guards against events that carry no container.

In destroy, the servlet leaves its container and lifecycle listeners registered on the host, so a destroyed installer could still react to host events. I'll remove both before uninstallMXBean. A test should stop and remove one app (for example /xmltransform), then issue sleep. It should check that a request to /oai is held, and that after wakeUp it completes.